Logging across the app is split between several Logger classes in different packages: app.core, util, and core. The WebSocket manager still goes through the old app.core Logger. Its reconnect and user-cancel messages should go through the same unified logger as the rest of the codebase, so output is consistent and the old logger can eventually be retired.

WebSocketManager currently imports app.core.Logger and calls Logger.info in two places. One is shouldRetry, which logs the reconnect count and whether it will retry. The other is cancelSocket, which logs that the user cancelled. Many Kotlin files are moving to app.core.Logger2 by aliasing it as Logger at import time. Java has no import aliases, so the clean route here is to import Logger2 directly and call Logger2.info. Keeping a local wrapper named Logger would only add indirection.

The retry condition stays untouched: an IOException or TimeoutException with reconnectCount below 3. So do the message strings. I still need to check that Logger2 has a static info(String) that Java can call. If it is a Kotlin object, it probably needs @JvmStatic, or else a call through INSTANCE. A compile check is enough to verify this, plus making sure both messages still reach the log output.